Several list adapters use local variable names that don't match what the variables hold. The client adapter's name initial is called `clie`. Elsewhere a cow holder is `i`, a disease is `vaccination`, and a calving record is `cow`. This makes the binding code hard to read and invites mistakes. I want these variables renamed to say what they hold, with no change in behaviour.

In the client adapter's onBindViewHolder, the first character of the client's name goes into a local called `clie`. That name is then uppercased and shown in `holder.letter`. The name gives no hint that the value is a single initial letter. Nearby adapters have the same problem. The cow adapter calls its holder `i`, which reads like a loop index. The disease adapter calls a Disease `vaccination`, and its list helpers still take `school_visits2`. The calved adapter calls a Calved record `cow`, right beside a real Cow from `db.getCowById`.

I am renaming `clie` to `initial` and leaving the logic alone. I am not adding an empty-name guard. The existing comment already warns that a null or empty name makes charAt(0) throw, and fixing that would change behaviour, which this pure rename should not do. Every use of each renamed local must change with it, including the use inside the anonymous listeners. Existing adapter tests or manual checks should show identical row text, letters and tags.